The PrincipalTest class writes out the seven table button IDs (button1 through button7) twice. One list sits in the startup test and also includes the settings button. The other sits in the button-click test. If a table button is added, removed or renamed, both lists have to be edited by hand and can drift apart. The seven table buttons should be listed once and shared, and the settings check should stay as it is.

Right now `startShowsMenuAndLoadsBanner` loops over an inline array that holds button1 to button7 plus `R.id.settings`, and checks that each one is a `Button`. `eachButtonOpensItsTable` builds its own local `ids` array of the same seven table buttons and indexes it from 0 to 6 to click each one and inspect the started intent. The seven IDs therefore live in two places, and only one of those places also mixes in the settings button, so they are not exactly the same list. I want a single private static final array of the seven table buttons on the test class, used by both tests.

Because settings is not a table button, I won't put it in the shared array. The click test's expectations of `MainActivity` would not hold for it. Instead, the startup test gets a separate assertion that `R.id.settings` is a `Button`, so it still checks the same eight views as before. The click loop still uses the literal bound 7 rather than the array length. Leaving that alone keeps this a pure refactor, though it is probably worth a later look. Test behaviour should not change: the same views are checked in startup, and each table button in order should still open `MainActivity`.